Across the Compose screens in this project, every layout node sets its composite key hash the same way. It first copies the key hash into a throwaway local declared as Integer, with names such as boxedKeyHash, keyHash or hashKey, and then passes that local to the setter. The copy adds nothing. It clutters dozens of identical node-setup blocks and uses names that differ from screen to screen, which makes the blocks harder to compare. The key hash should be passed straight to the setter everywhere. Behaviour must stay exactly the same.

In the analytics screen's composable singletons, each Row or Column node runs a fixed setup sequence on composerImpl. It calls dp3.c with ar1.W for the measure policy, ar1.V for the composition-local map, ar1.X for the composite key hash and ar1.U for the materialized modifier, with dp3.b in between. Only the key-hash step is different. It first assigns compositeKeyHash to a local `Integer boxedKeyHash` and then passes that local. The local is read once and then never used again.

The redundant local is the only problem. Passing compositeKeyHash directly gives the same value to dp3.c, and if dp3.c takes an Object the Integer boxing still happens at the call site. Nothing observable changes. I could instead pull the whole setup sequence into a helper, since the code repeats it so often. That would be a larger change, though, and it would break the "keep the layouts alike" sequence the comment in this file asks for. So I am only inlining the value, and each block keeps its exact order of calls.

This file has five such blocks, and every one of them declares its own `boxedKeyHash` in its own method scope. Removing them cannot cause name clashes. I have to make sure I don't touch the surrounding calls, such as the ac4.a(), pl4.b(), hh4.c(), b51.b() and z04.a() icon lookups. The same pattern exists with other local names in SupplierDebtScreenKt, RiwayatHistoryScreenKt, KasbonAndCustomersScreenKt, WholesaleCalculatorScreenKt and ComposableSingletons$RiwayatHistoryScreenKt. Some of those use NodeUpdater.set or Updaters.set in place of dp3.c. They all get the same treatment, and I will search the rest of the project for leftovers. WholesaleCalculatorScreenKt also has a comment explaining why the hash is boxed to Integer. It still needs a look to decide whether that comment makes sense once the local is gone.

Since this is a pure refactor, there is no new behaviour to pin down. The important check is that the project still compiles, and that the order and values of the dp3.c calls on each node stay the same. Existing UI or snapshot tests for these screens should pass unchanged. If they exist, they would probably catch a setter being dropped or reordered by mistake.